The base wizard fragment no longer builds: the compiler treats every view lookup in its view-creation code as possibly null. That covers the custom-content wrapper, the image, the image wrapper, the title and the description, so the assignment and the property and method calls on them are rejected. The wizard pages must compile again with exactly the same behaviour as now. If a required view is missing from the layout, the fragment should fail at once and visibly rather than quietly skip setting it up.

Today the fragment inflates the base wizard layout and picks the bottom or top custom-content wrapper depending on `position`. It hands that wrapper to `createContent` and then fills in the image, title and description. When `imageRes` is -1 it hides the image; any other value, 0 included, goes to `setImageResource` and the image wrapper is centred. The title is always set. When `descriptionRes` is -1 the description is hidden. The code uses each `findViewById` result directly: it assigns one to a non-null `LinearLayout` and chains `.visibility`, `.gravity`, `setImageResource` and `setText` onto the others. Since the lookups are now typed as nullable, probably because of a nullability annotation on `findViewById`, none of this compiles.

I could use safe calls, but then a layout missing one of these ids would silently show a half-configured page and the layout error would be hidden. I could also wrap the lookups in a helper or switch to a lookup that throws by itself, but that changes more than is needed and may depend on the API level. The simplest fit is a non-null assertion on each lookup. The views are part of the fragment's own base layout, so their absence is a programming error and should crash right away. The wrapper lookup also needs its explicit type argument, because inference from the declared variable type no longer works once I assert on it.

None of the branching changes. The -1 markers, the 0 pass-through and the position-dependent wrapper choice all stay as they are. A test should inflate the fragment with both positions, `imageRes` set to -1 and to 0, and `descriptionRes` set to -1 and to a real string. It should check the visibility and text of each view and that the custom view lands in the right wrapper.